In GameManager, the flag named coinDroped reads as if it tracks any pocketed coin, but it is only set when the queen (id 1) goes in. Anyone reading the turn logic can misjudge what it checks. The field's name should say that it records the queen being pocketed. Behaviour must stay the same.

Right now coinDroped(int coinId) sets strickerDroped when coinId is 0 and sets coinDroped only when coinId is 1, which is the queen. Every id is still passed on to thePlayerManager.coinPocketed. The comment there already says only the queen sets the flag, so the field name is the odd one out. It also nearly collides with the method coinDroped, which makes the code harder to read. I considered changing the method so the flag really tracks any coin, but that would alter the game rules. A plain rename of the field to queenDroped fixes the naming and keeps the logic identical.

The field is package-private state. It is written in coinDroped, and both clear() and the fuller reset that also zeroes noOfCoinsTaken set it to false. Those three places plus the declaration all need the new name. I still need to check the rest of the class, probably the turn-end or cover logic, for any reads of the old name, because a missed read will fail to compile. A test should confirm that pocketing id 1 sets the flag, that ids 0 and others do not set it, and that both resets clear it.